The tap sound is silent on the gift amount screen. Its player has no audio source, so tapping plays nothing, unlike the tap in BuyVirtualGiftCard. The screen should play the same tap sound and release the player when the screen closes.

Right now ChooseGiftAmount builds mpTapSound with a bare new MediaPlayer(). No data source is ever set and it is never prepared, so starting it does nothing useful. It may even leave the player in an error state. The comment above it already says as much. The simplest fix is MediaPlayer.create(this, R.raw.tap), which loads and prepares the tap resource in one call. That is better than adding setDataSource and prepare calls by hand. Because the player will now hold real native resources, I also want to release it in onDestroy, before calling super.onDestroy().

One edge case: create can return null if the resource fails to load. That would make the release call throw, and the play calls probably need a look too. ReviewYourOrder and SelectRecipient have the same bare player and need the same fix. MyVirtualGiftCards needs the same release in onDestroy. The stale comments saying there is no data source should be dropped. A test should check that tapping plays the sound and that destroying the activity releases the player without error.